Two private methods in CompassObject have names that do not match what they do. The one called from the constructor does not clamp anything to bounds: it initializes the map drawable, its alignment and the paint. The one called at the end of drawing places a crosshair marker at a latitude/longitude position rather than drawing a heading. Rename both, and the comment that refers to one, so readers are not misled.

The constructor calls clampToBounds, which switches the object info to its second color, creates a FrameDrawable from the mercator map with FIR_XY alignment, and sets up the paint. Nothing there clamps or touches bounds. Likewise, drawHeading receives x and y, which come from converting lon/lat into view coordinates (y is 90 minus lat, scaled by h/180), and draws the crosshair at that point. It does nothing with a heading or bearing. Both names send a reader looking for behaviour that is not there, so I'll call them setup and drawMarker.

Both methods are private, so the only callers to fix are the constructor and the draw path, with nothing outside the class to worry about. The comment in onInfoChanged says the second color is overwritten by drawHeading, so it has to follow the rename or it becomes a stale reference. Behaviour is unchanged, and no new test is needed beyond confirming the class still compiles and renders the same. I'm keeping the method bodies exactly as they are and not reworking the color handling at the same time.